The filter list screen still depends on old data-access and helper classes that the rest of the app is moving away from. Project lookups, expense category lookups, tag helpers and the text formatter now live in consolidated packages. The old TagHelper variants are scattered across several packages, and the application-wide tag map is reached through a static field. This fragment should use the same project, expense-category and tag infrastructure as the other screens. Filtering must keep working exactly as it does today, and the fragment should not be left as the last place that holds the codebase on the old classes.

Today FilterListFragment creates a ProjectDao and an ExpenseDao in onCreate and keeps them in public fields, projectDao and expenseDao. It imports TextFormatter from dc and TagHelper from z3. It reads the tag map through the static FinanceApp.app.getTagMap(). Other classes are standardizing on app.tag.TagHelper, for example FilterTagCallback and ExportTagsListener. The project and expense data access also has consolidated replacements, ProjectService in app.dao and ExpenseCategoryDataStore in app.data. So this fragment is one of the remaining places still tied to the old classes.

I plan to swap the types but keep the field names projectDao and expenseDao. Other code probably reaches these fields directly, FilterTagCallback at least holds the fragment, and renaming them would widen the change for no gain. I'll construct the new classes with activity, the same argument the old ones took. For tags I'll move to FinanceApp.getInstance().getTags() instead of the static field. I need to check that it returns the same map type that tagMap is declared with, and that getInstance() is ready by the time onCreate runs. The text.TextFormatter and app.tag.TagHelper imports should be drop-in replacements. Still, I have to confirm that every method the fragment calls on projectDao, expenseDao, TagHelper and TextFormatter has the same name and signature on the new types. Any call whose name changed has to be updated here too.

The order in onCreate stays the same. The saved filter is read only when no argument filter was set, and the lookup maps are filled before the show* methods and the dialogs use them. A test should open the fragment with and without a filter argument. It should check that project, expense category and tag selections resolve to the same labels and ids as before, and that an empty tag map doesn't crash the tag display.